The intent that opens FLocker's lockscreen theme screen is held in a local variable named `get`, in both the main activity and the package receiver. The name reads like a getter or an HTTP verb and hides what the intent does. Rename it to describe the hand-off, with no change in behavior.

In MainActivity, once getPackageInfo confirms FLocker is installed, the code builds an Intent with the VIEW_LOCKSCREEN_THEME action. It adds our package name as the THEME_PACKAGE_NAME extra and starts it. PackageReceiver has a near-identical block that also adds FLAG_ACTIVITY_NEW_TASK, since it runs from a receiver context. Both call the variable `get`. That name says nothing about the purpose and reads like a fetch. I'm renaming it to `handOff` in both places because the intent passes the theme over to FLocker.

I'm keeping this to a pure rename. Pulling the intent construction into a shared helper is tempting because the two blocks are duplicates. That would touch more code than the naming problem calls for, and the receiver's extra flag would make the helper need a parameter. The action string, the extra key, the flag and the pref_theme_start_times write all stay the same. There is nothing new to test. It only needs to compile, and the existing launch path should still open FLocker's theme view.